The trial class selection dialog accepts a dismiss callback but never calls it, so callers cannot react when the user closes it, for example by tapping outside. Opening the dialog with no class list also crashes instead of showing an empty dialog as intended. The dismiss callback should run whenever the dialog goes away, and a missing list should open an empty dialog.

TrailClassSelectedDialog stores dismissListener through setCallbacks, but nothing in the class calls it. Its own doc comment says it is kept but not invoked. Since the dialog is cancelable on touch outside, callers have no reliable way to learn it was closed. The most direct hook is overriding DialogFragment.onDismiss, calling super first, then invoking dismissListener. That covers outside touches, back presses and programmatic dismiss() alike, so I don't need to wire the callback into each path separately. If an item click also dismisses, the listener probably fires there too. That seems acceptable, but callers should still be checked. I also need to update the setCallbacks doc comment.

In the factory, data?.toMutableList() yields null when data is null, and the hard cast to ArrayList<out Parcelable> then throws on null. That contradicts the comment claiming a null list is simply not stored. A safe cast with as? lets null flow into putParcelableArrayList, so bundleList stays null and the dialog shows empty. Tests should check that dismissing, including by an outside touch, invokes the listener once, and that creating the dialog with null data doesn't throw and shows no items.